MainActivity picks its starting tab by comparing the incoming flag to the hard-coded strings "CATEGORY", "CAR" and "MY". Those same tab names already exist as shared constants, but the category one is misspelled (CATEGORT), which makes it awkward to use. Callers and MainActivity can drift apart without anyone noticing. All of them should rely on one correctly named set of tab identifiers.

MainActivity's flag check compares against literal strings for the category, car and my tabs. It then sets mContent, replaces the container with the matching fragment, and checks the matching radio button. Constant already defines INDEX, MY, CAR and a category value, but the category field is spelled CATEGORT. That typo is probably why this code fell back to literals. I'll rename it to CATEGORY and compare flag against Constant.CATEGORY, Constant.CAR and Constant.MY. The values stay "CATEGORY", "CAR" and "MY", so existing senders keep working. Renaming the field means every reference to CATEGORT elsewhere in the project has to be updated or it won't compile. I need to search for those call sites. In the same file, appFile repeats the "shyhq.apk" literal. I'll build it from appName and drop the comment that warns about keeping the two in step.

The branch for the first tab, which uses replace and relies on replaceFragment's hide/show for later switches, stays as it is. A test should start the activity with each flag value and assert that the right fragment is in fragment_container and the right radio button is checked. It should also assert that appFile still ends with appName.